When the default rank's pattern has no %name% placeholder, for example a fixed "&aGuest", a plain player joining hits an error instead of being tagged. Joining should work with such a pattern, using the whole coloured text as the player's nametag prefix.

In JoinListener the nametag prefix is everything in the pattern before "%s", taken with pattern.substring(0, index) where index comes from pattern.indexOf("%s"). The placeholder is probably rewritten to "%s" before this point. If the pattern has no name at all, indexOf returns -1 and substring(0, -1) throws, so the join fails. I could reject name-less patterns when config is read, or fall back to the default rank. But a fixed label like "Guest" is a reasonable thing for a server owner to want. So when index is below zero, I'll use the whole pattern as the prefix and keep the old substring path otherwise. I'll also update the comment to say so. A pattern that starts with the name still gives an empty prefix, as it does now.

In PrefixesTest I'll switch the default pattern to '&aGuest' so that "join cy" covers this path. The expected output becomes "§aGuest | §aGuest | §aGuestcy". The third part appears to be the prefix followed by the player's name. The other assertions, for the op, owner and format-error cases, stay as they are.